In the maintenance order list, an order the technician has signed in to or worked on with this phone still shows the status from the server or from the cached list. Until the server catches up, the list contradicts the detail page. The list should show the status saved with each order's detail on the phone, so both views agree.

Today the list utility only stores, reads and removes whole list pages, keyed by an MD5 of the request parameters. Nothing reconciles a page with the per-order details kept on the phone. When an order's detail is saved after sign-in or work, its attendance status moves on while the list rows keep their old status. To fix this I first need a setter for status on MaintainListBean.Records. Then I want one method here that walks the records and looks up each id through MaintainDetailsCacheUtil.getDetailById. I still need to check that this is static and returns null for an order with no saved detail. Where a detail exists, the record's status is overwritten with getAttendanceStatus.

I am putting this in the list utility rather than the adapter so that a fresh page and a page read from the list cache go through the same step. Where the fragment or other callers invoke it still needs checking and wiring up. The method mutates the records in place and returns the same bean, so a caller can wrap an existing expression with it. A null bean or null records comes back untouched. A test should cover a page mixing a record that has a kept detail with one that does not. Only the first record's status should change, and a null input should return null.